Birth plan category counts are wrong when the app runs in a language other than English: stored plans are keyed by the English category name, so counting by the localized name finds nothing. The overview list should show correct per-category counts and icons in every language.

In the adapter's category rows, the count comes from repository.countPlans(category.getCategory()). I expect getCategory() probably returns a localized or display value, while saved plans are probably stored with a stable English key, so counts fall to zero or mismatch outside English. Switching the lookup to a language-independent English identifier, getEngCategory(), keeps the count tied to how plans are stored rather than to the UI language. I'd rather fix the key at the call site than translate at count time, which would be fragile.

Alongside this, BirthPlanCategory is being reworked, so the icon accessor becomes getCategoryIconDrawableResId(); the row label still uses getStringResId(). Other callers of the old getters, and the code that saves plans, need checking to confirm they use the same English key. A test should switch locale, add plans in a category, and assert the row count matches.